In the workflow designer, editing a user activity's addressee opens the addressee editor from the inspector, and its "..." button opens the scope chooser. The chooser's scope list should offer the scoped paths of the workflow diagram that is open in the graph editor. For example, a Java activity's class path should appear so it can be picked. Today those paths are missing, so users have to type them by hand and can get them wrong. The chooser should list them, and a test should run the real Swing dialogs in the IDE to prove it.

This test class already covers design-time behaviour: building diagrams through the `Editor` helper, adding nodes with `node(...)`, and fetching pages from `PortalServer`. Nothing in it drives the Swing dialogs the designer opens from an inspector. The gap is in the scope chooser, the `EboScopeSelectionDialog` reached from the addressee editor's expression button. It is meant to fill `jcbScopeSelector` with scoped paths. When it is opened from the addressee editor of a user activity, the paths of the diagram in the graph editor are not among them.

The likely cause is that the addressee editor has no reference to any diagram. The inspector creates an `EboCustomAddresseeEditor`, gives it a value, and calls `showCustomEditorDialog` with a null parent. Whatever the scope dialog uses to collect paths probably never reaches the diagram. I could thread the diagram through the addressee editor's constructor or value. However, property editors are built generically, and that would touch every caller. The IDE already knows its active frame through `AgoApi` and `AgoFramework`, and that frame holds a `GraphEditorPanel` showing the diagram. So the chooser should probably find the open diagram from the active application frame's graph editor and add its scoped paths. That part lives in other files and still needs a careful look when I write it.

There are edge cases in that lookup. The active frame may return null from `getEditPaneManager` and `getProject`, and the lookup must not depend on either. The frame may have no graph editor panel at all, and then the chooser should simply list what it lists today. A diagram can also have nodes without a class path. Only nodes that carry a scoped path, such as the Java activity whose `setClassPath` points at `ResourceSet/_root/com/syrorio/wf/test/MarkActivity.class`, should contribute an entry.

For the test I want the real dialogs, not a mock. Modal dialogs, a live display and `System.exit` do not belong in the JUnit JVM. So the scenario runs in a nested `Ide` class with its own `main`, launched by `MainRunner.runOnDisplay` on a `VirtualDisplay`. That main sets up a minimal `AgoFramework` with an anonymous `AgiApplicationFrame` around a plain `JFrame`. It builds a diagram with one Java activity and puts a `GraphEditorPanel` for it into the frame. After adding the diagram it flushes the event queue with an empty `invokeAndWait`.

From there the scenario opens the addressee dialog on the event thread and waits for the editor window. It clicks "..." and waits for the scope dialog, then prints every combo item prefixed with "scope: ". A small `showing(Class)` helper polls `Window.getWindows()` up to 100 times at 100 ms. That bounds the wait at about ten seconds and fails with a clear message instead of hanging. A reflective `field` helper reads the private `jbExpressionChooser` and `jcbScopeSelector`. That ties the test to those field names, which I accept for reaching inside real dialogs. The file needs new imports for these types, `File`, `Window` and the Swing classes.

The JUnit test `scopeChooserOffersTheOpenDiagramsPaths` then asserts that the child's output contains the Java activity's class path as a scope line. It puts the runner's `toString` in the failure message so a broken run shows its output. This pins down exactly the wanted behaviour: a path that exists only in the open diagram reaches the chooser opened from the addressee editor.